The transport-candidate handling in RtspProxySession still casts each element taken from the candidate lists to TransportCandidate, even though the lists already yield that type. Those leftover casts add noise and compiler warnings. They should go, with SETUP negotiation behaving exactly as it does today.

In the candidate selection loop, each element from filteredCandidates is read with get(i) and explicitly cast to TransportCandidate. In the single-candidate branch, parsedCandidates.get(0) is cast the same way. Both lists are probably declared with a generic element type of TransportCandidate, so get() already returns the right type. The casts are redundant leftovers from raw-collection style, and they hide that the typing is already in place. I still need to confirm the declarations of filteredCandidates and parsedCandidates. If either is still a raw List, dropping its cast will not compile. In that case the right fix is to parameterise that declaration, not to keep the cast.

Dropping the two casts changes no behaviour. The loop still takes the first TCP candidate and keeps the first UDP one as a fallback. An invalid single candidate still removes the stream pair and answers 500. I am not rewriting the loop as an enhanced for, because the index-based form sits alongside the TRANSPORT_UDP switch logic and I want the change to stay minimal. A clean compile with the existing SETUP tests passing is enough to pin this down.